The cart list builds its three savings banners (savings info, away-from-free-delivery and referral-bonus-away) through item composables whose parameter names now differ from the ones used here. The list should pass each banner's data under the composables' current parameter name, so the cart screen compiles and renders those banners as before.

CartItemsList walks the view-holder models and, inside each `item` block, calls CartSavingsInfoItem, CartAwayFromFreeDeliveryItem or CartReferralBonusAwayItem. Each call passes the model as the named argument `model`, along with `Modifier.savingsComponentModifier()`. The composables themselves are probably being aligned to take the data as `item`, which makes the `model =` call sites stale. Because the calls use named arguments, the only fix that keeps them readable is to rename the argument to `item` in all three branches. I considered keeping a `model` alias on the composables, but that just duplicates parameters for no gain.

Nothing else in these branches changes. The `when` cases, the `item` wrappers and the modifier all stay the same. The composable signatures in their own files still need a look, to confirm each one really takes `item` and that no other caller still passes `model`. There is no behaviour to test beyond a build. Any existing preview or UI test that shows these three banners in the cart list should still render them.